The product model class in app.model is called Product2. The name is unclear and says nothing about what the class holds. Every file that handles offers and flexy products refers to it. It should have a clear, descriptive name, Offer, across the codebase, so the usage, flash and user-data code reads plainly. Behaviour must not change.

UsageLoader fetches products for the normalized msisdn through ApiClient.getInstance().getProducts and stores the result in viewModel.usageList. It then prices the selected flexy product and loops over the list to re-apply prices. Every one of these locals is typed as Product2. The same type runs through UsageViewModel's flexyItems, usageList and getSelectedFlexy, through UserData's units and findUnitByName, through FlashObserver's use of ProductType, and through FlexyDialog.

This is a pure rename, so I keep the logic exactly as it is. I am not fixing the null product that throws inside the try, which the comment already documents. That means updating the import and every local type in this file. The API client's getProducts return type and ProductGroup.getProducts probably also need to return List<Offer>, and the remaining references still need a project-wide look. A compile of the whole project is the real check. Beyond that, the existing pricing tests should pass unchanged.